Screens check connectivity and load images and user preferences through helpers spread across several packages with different method names (isNetworkConnected, isNetworkAvailable, isConnected). The user tab's show/hide toggle and similar screens should all rely on one shared connectivity check and one helper package, so behaviour stays consistent and the code is easier to maintain.

Today hideorshow in UserTabThreeFragment gates the hide/show toggle on NetworkUtils.isNetworkConnected(mContext), then starts changStatueTask only if flag is set. Meanwhile ImageLoader, LogUtil and UserPrefs come from a utils package. Other screens use the same kinds of helpers from network, util, prefs, support and image, each with slightly different names. I want every screen to use CommonUtils.isNetWorkConnected and the sd helpers rather than keep a wrapper per package. Then there is one place that decides what "connected" means.

The risk is semantics. isNetworkAvailable and isConnected may not behave exactly like isNetWorkConnected, so I need to check what each one returns, for example for a network that is present but not yet connected. This fragment must still resolve CommonUtils, so its imports need a look. The sd versions of ImageLoader, LogUtil and UserPrefs have to match the signatures this fragment calls. A test should pin down two things. With no connection, hideorshow starts no toggle. With a connection, it starts changStatueTask only when flag allows.